The cart test stops once checkout opens the order confirmation screen. It never checks that the screen shows the right prices, so a mispriced line or total could go unnoticed. It should confirm that the cup's line and the order total both show 59.00.

Today the cart test checks only that checkout starts CreateOrderActivity, by reading the component of the captured intent. It never builds that activity, so nothing checks what the member is charged. The prices come from the server asynchronously, and the detail-page tests are gaining price checks too. I want the order screen covered as well. I'll build CreateOrderActivity with Robolectric from the captured intent and take its decor view. Then I'll find the row for 不锈钢保温杯 and wait until its tv_product_price_set reads 59.00. After that I'll wait for tv_total_money_bottom_set and assert it equals 59.00.

The total equals the line price only because this new member has no address yet, so no freight is added. I'll say so in a comment, or a later address fixture will puzzle whoever reads this. Both reads have to go through waitFor, since the row and the total fill in after the responses arrive. I'll guard the row lookup against null before reading its price.